The painting code in the SWT canvas is harder to read than it needs to be. It has a local that only renames the paint event's graphics context, an alias for the device that adds nothing, and a long wrapped call. Its widget painting method also ends with coordinate adjustments that seem to have no effect. Please tidy it up without changing what gets drawn.

paintControl copies event.gc into a local only to pass it straight to requestPaint. requestPaint assigns device to defaultContainer and then uses that alias five times in a wrapped paintWidget call, scaling X, Y, width and height by zoom. I can pass event.gc directly and use device itself, which keeps the call to two lines. The casts stay as they are: each product of a coordinate and zoom is cast to int on its own, so the rounding does not change.

At the end of paintWidget, tx and ty are reduced by vox and voy just before g.setClipping(before) and the return. If tx and ty are primitive parameters or locals, as they appear to be, nothing reads them after that, so the subtraction is dead and can go. I still need to confirm they are not fields or read later. The clip restore stays. No test should show any difference, but the rendered output, including the area outside the device, should be compared at a few zoom levels.